Drawable resources in our composables are loaded through a helper with an unclear name, `t1.c_2.d`, and this pattern repeats across many screens: characters, news, houses, raids, chips, banner cards, network state and others. Someone reading `t1.c_2.d(R.drawable.no_data, composer, 0)` cannot tell that it turns a drawable id into a painter. We want every one of these call sites to use the standard, readable Compose painter-resource entry point instead. Behaviour should stay exactly as it is today: the same drawables, the same composer, and the same changed-flag arguments.

Each of these screens gets a painter by calling `t1.c_2.d` with a drawable id, the current composer and a changed-flags int. The result goes to an icon or image call such as `a1_2.a` or `t.d0_2.a`, or to `EmptyStateKt.EmptyState`. In this file there are three such calls: the warning icon in a card, the `no_data` empty state for observers with no linked accounts, and the `no_data` empty state that asks the user to search for a character. The argument shape is always (resource id, composer, flags), which matches `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. So I can swap the callee directly and leave the surrounding group calls and flags untouched.

I do not wrap the old helper or alias it locally. I call `painterResource` directly so that every site reads the same way. Here I use the fully qualified name, as the neighbouring code already does for `androidx.compose.ui.graphics.painter.Painter`. In the raid files, `c_2` is imported, so there I replace the `t1.c_2` import with `PainterResources_androidKt`. A stale import would be left dangling otherwise.

The edge cases are the call sites that pass non-zero flags or computed ids. In ChipComponents and BannerCardKt the third argument is a shifted slice of the dirty bits, such as `(dirtyFlags >> 3) & 14`, and it has to be passed through unchanged so recomposition skipping stays correct. Where the id comes from a conditional or a function like `newsCategoryIcon`, only the callee changes. I still need to grep the whole project for any remaining `t1.c_2.d` or `c_2.d` uses, and decide whether the helper can then go. A test should check that each affected screen still renders the same drawable, for example `no_data` in both empty states and `ic_warning` in the card. It should also check that the raid icons still switch on `$subscribed` and `isAreaDiscovered()`.